The odd-format enum is moving out of the old data enums package into the shared core models package. The odds formatter still imports it from the old location and calls its rounding helper as a plain function. It needs to compile against the relocated enum so odds keep displaying in every format.

formatOddByType on a nullable Double dispatches on OddFormat. US, Hong Kong, Indonesian and Malaysian each have their own branch, and the else branch rounds the value or falls back to "1". Right now it imports OddFormat from data.enums. The repository and the new adapters already use bet.core_models.OddFormat, so this file should point there too. Keeping two enums with the same name would only cause type mismatches at call sites.

The else branch calls roundToTwo(it) as a top-level function. Across the refactor, helpers are becoming receiver-style extensions, like createGame and mapMatchWithType. I'll call it.roundToTwo() instead, and I still need to check that roundToTwo really is declared as an extension on Double. The result must not change. A test should check that STANDART and any other unlisted format still round to two places, that a null value still returns "1" there, and that null in the named formats is treated as 0.0.